The file "more" menu callback on the middle page is out of step with the shared permission callback interface and with its fragment's current API, so it no longer fits alongside the home page and collect screens. It should answer permission results through the shared interface again, with the same behaviour as before. A full grant runs the file action. A partial grant or a denial shows the usual "未获得权限,无法使用该权限" toast.

Right now FileMorePermissionCallback overrides onPermissionGranted and onPermissionDenied with ArrayList<*> parameters. The shared PermissionCallback now declares onPermissionResult and onPermissionDenied, both taking ArrayList<String>, so I rename the grant handler and tighten both parameter types. The body also calls fragment members that are probably gone: runAfterFileCheck, the static MiddlePageFragment.prepareFileAction, pendingFileBean and viewModel().requestFileAction(). I need to confirm on MiddlePageFragment that showRewardAd, showLoadingDialog, downloadFile and viewModel().requestDownload() exist. The home page and collect callbacks are moving the same way.

I could swap in the generic PermissionResultCallback instead. It does nothing when allGranted is false, though, and it dismisses the explanation dialog, so the toast on a partial grant would be lost. I keep this dedicated class so isAll false still shows that toast.

The flow otherwise stays the same. When CommonUtil.isUnlocked() is false, a DelayedFileOpenAction goes to showRewardAd. When it is true, the order is: dismiss moreDialog, show the loading dialog, assign downloadFile, then request the download, so whatever observes the result finds the file already set. A test should pin down that order, the toast on a partial grant, the toast on a denial, and that the locked branch hands off the action and starts no download directly.